The mission tests miss two things players rely on. When a stage is cleared, the gold bonus listed on the tally screen should actually be added to the hero's gold, on top of the 500 mission reward. Nothing checks that today. Talk missions are not covered at all. Reaching the ranger on stage 9 should complete the talk mission and open the ranger's dialogue. I want regression tests for both, so a break in either is caught early.

The existing stage-clear test checks two things. First, that mission 0 reaches state 2. Second, that the hero's gold, read through getOriginX, equals the starting gold plus 500. It then waits for the stage-clear screen (panelState 6) and for finishTimer to reach 10. It never checks that the tally's own bonus is credited. Once panelState is 6, I can read GameCanvas.finishStats. Entry 10 is probably the bonus gold figure, which I still need to confirm against how finishStats is filled. Gold should then equal gold + 500 + that value. Reading the value from the tally, rather than hardcoding a number, keeps the test valid if the bonus formula changes.

For the talk mission, I'd rather not play through to mission 4. I set the minor and current mission to 4 and call updateMissionState on GameCanvas.missions. I reset dialogShown so that an earlier dialogue cannot suppress the new one, then load stage 9. The ranger is expected as pickups slot 0. I have to wait until its slotState is 0 before moving the hero, otherwise the move may happen before it is live. I also assert its type is 2, so a wrong slot fails clearly instead of timing out. Then I place the hero 20 units off on X and Z. That offset probably falls inside the talk radius, which still needs a look. The test waits for missionStates[4] to become 2 and asserts that dialogChunk starts with "有人来了".